The learn mode launcher dialog, and several other screens and popups across the app, look up their views through R.ViewIds rather than the standard R.id class that Android generates for view IDs declared in layouts. These references probably do not resolve against the generated resource class, so the code does not compile or cannot find its views. Every view ID lookup and comparison should go through the normal generated IDs, so the dialog's settings spinners, auto-slide toggle, start button and progress bar wire up and respond to clicks as intended.

In LearnModeLauncherFragment, every view reference goes through R.ViewIds. The layout setup calls findViewById with R.ViewIds.setting_diff_degree, setting_learn_mode, setting_play_mode, auto_slide_view, start_button, progress_bar and the optional watch_video_tip. The two dispatch methods compare view.getId() or v.getId() against the same constants. The spinner callback uses them to decide between setDifficulty, setPlayMode and the learn-mode preference flags, and the click handler uses them to choose between toggling auto_slide_switch and calling startLearning.

The problem is the class name. The Android resource compiler puts view IDs declared with @+id into the nested class R.id. R.ViewIds is not something that build generates, so these references probably fail to resolve and the file does not build. The same pattern shows up in CollectSongFragment, ToolBarActivity, ViewPagerTabBarActivity, LearnOverDialog, PreferenceSettings, FindSongsFragment, the Kotlin SaveRecordingPopup and the BaseLayerTest test. So this is a project-wide naming fault, not a local one. I will still check whether any hand-written R.ViewIds alias exists. If it does, it should go rather than be kept alongside R.id.

The fix is to point every reference at R.id with the same field names. I could add a shim class named ViewIds that forwards to R.id. That only hides the problem and invites drift between the two. The field names already match the IDs the layouts would declare, so a straight rename keeps the meaning of each lookup. Nothing else in the fragment changes: the reversed play-mode mapping, the learn-mode flag encoding and the null check on watch_video_tip stay as they are.

Both the landscape and the vartical layout must declare every one of these IDs, because the fragment treats all of them except watch_video_tip as required. I should confirm that setting_diff_degree, setting_learn_mode, setting_play_mode, auto_slide_view, start_button and progress_bar exist in both. The ID comparisons in onItemSelected and onClick need to use exactly the same constants as the lookups, or clicks will silently fall through. IDs such as progress_bar and main_content are shared across many layouts, and that is fine within R.id. Any remaining R.ViewIds uses in files not yet touched need the same rename, or the build still breaks.

For tests, the build compiling at all is the first check. Beyond that, a test should inflate the dialog in both orientations and confirm each required view is found. Clicking auto_slide_view should flip auto_slide_switch in the "settings" preferences, and clicking start_button should start learning. Selecting positions on the play-mode spinner should store the reversed values 2, 1 and 0. The existing BaseLayerTest check on learn_over_replay, which clicks it and then expects it to be gone, should pass against R.id.